The MSISDN trimming helper in com.cyvafen.pesa now has to be called as a function instead of read as an extension property. The biometric registration and re-registration log builders must still pass the trimmed parent and customer numbers to the Services log call.

Today RegistrationLog imports trimmedMSISDN and reads listener.parentMsisdn.trimmedMSISDN twice in the Services call: once after the context and once as the final argument. Around them sit "Biometric Verification", Build.SERIAL, "NIDA" and "Registration". ReRegistrationLog is built the same way, except its label is "Re Registration" and its final argument comes from listener.customerNumber. Once the helper becomes the function getTrimmedMSISDN(), both the import and these property reads stop resolving. So I switch each file to the function import and call it at every place the property was read. I leave the argument order and the literal strings as they are.

I could keep a property that forwards to the function so callers stay untouched. But that leaves two spellings of the same helper, and the call sites are few and easy to change. Other users of trimmedMSISDN across the project probably need the same edit, and I still need to search for them. I also still need to confirm that the function trims exactly as the property did. A test should check that each log call receives the trimmed parent number, and for re-registration the trimmed customer number, matching the values produced before.